On the virtual-currency recharge screen, picking a different currency resets the chain choice but leaves the wallet alone. The previously chosen wallet id, its address, its QR code and the loaded wallet list stay on screen even though they belong to the old currency. The user can therefore send to or submit a mismatched address. Separately, typing only "." as the amount can crash the rate calculation. Both should behave sensibly.

Today, when onOptionsSelect fires in the currency picker, the handler sets currencyClick and zeroes chainClick and chainid before requesting the new chain list. Since the wallet depends on the chain, leaving walletid, addressTv, the addressCode QR image, walletTv and walletList untouched means a stale address from the previous currency stays on screen. I reset all of them in the same place. That means walletid goes to 0, the address text is emptied, the QR image is re-encoded from an empty string at the same size and color, and walletTv goes back to the "请选择钱包地址" prompt. walletList gets cleared if it is non-null, because it may not have been loaded yet. I keep this inline beside the existing chain reset rather than adding a helper, matching how the chain reset is already done.

In the other place where the rate is applied, the realMoneyTv calculation only checks that the amount text is non-empty before calling new BigDecimal. A lone "." passes that check but is not a valid number, which probably throws NumberFormatException. I add an explicit check for "." there. Whether the amount field can hold other partial inputs still needs a look. A test should switch currency after choosing a wallet and confirm that the address, QR code and wallet list are empty. It should also enter "." and confirm there is no crash.